The settings screen is out of step with the rest of the app. It still calls API requests, confirm popups and event posting through types and methods with unclear names. It also uses older helpers for the progress dialog, the cache-size timer, phone formatting and avatar loading, while the other screens now use the project's common ones. This makes the screen hard to read, and it breaks whenever those older helpers change. The screen should use the same shared conventions as the other screens. Bind, unbind, logout, cache size, phone and avatar display must behave exactly as they do now.

The settings screen starts its network calls through a type called `j.c_2`, with a method named `m(...)` that takes a `BaseSubscriber`. Its confirm popups use an anonymous `com.lxj.xpopup.d.c_2` with a method `a()`. The logout event goes out through `org.greenrobot.eventbus.c_2.c().i(...)`. What these names mean is unclear from the code itself. The screen also relies on `DialogUtils.showProgressDialog`, `IntervalTask`/`IntervalCallback`, `StringUtil.formatPhone` and `ImageLoader.load`. Other screens are already moving off these. `OthersPageActivity` and `RouteOrderActivity` now use `rx.Observable` with `subscribe`, `ProgressDialog2.show`, `ImageLoader.loadCached`, and the readable flyco listener types. This screen is one of the holdouts.

Because the cause is naming and helper drift, and not logic, I'll fix it by swapping each call site for its readable counterpart. Adding an adapter layer that maps the old names onto the new ones would keep two vocabularies alive, and the sibling screens show the direction is a direct rename. The changes are mechanical. `unbindWechat`, `bindWechat` and the logout call become `rx.Observable<BaseResponse>` with `.subscribe(new BaseSubscriber...)`. The popups implement `com.lxj.xpopup.interfaces.OnConfirmListener.onConfirm()`. The event post becomes `EventBus.getDefault().post(new IntPair(0))`. The progress dialog moves to `ProgressDialog2.show`, the cache calculation to `CountDownTimer` with a `CountDownListener`, phone display to `PhoneUtil.format`, and the avatar to `ImageLoader.loadCached`.

The behaviour worth protecting lives in the callbacks, and those bodies stay as they are. Bind and unbind flip the WeChat flag and label only inside `onSuccess`, so a failed request leaves both untouched. Logout clears user data through `application.clearUserData` only on success, then posts `IntPair(0)`, then calls `dismissLoading()`. That order matters to whatever listens for the event, so I'll keep it. The empty-avatar branch still sets `person_head_default`, and only the non-empty branch goes through the loader.

A few pieces still need a look before I trust the swap. `CountDownListener` has to declare `onTick(int)` with the same meaning as the old callback's `onTick(int rateSize)`, or the cache size display will go wrong. Whatever else the old callback required must exist on the new listener too. `PhoneUtil.format` should produce the same masking as `StringUtil.formatPhone` did for `application.getPhoneNumber()`, including when the number is null or empty. `ProgressDialog2.show` has to be dismissed by the same mechanism that closed the old dialog, probably `BaseSubscriber` or `dismissLoading`. Otherwise the spinner may stay up after bind or unbind. `loadCached` may cache more eagerly than `load`, which is fine for an avatar but worth knowing if the avatar changes while the screen is open.

Other files change alongside this one. Any remaining users of `DialogUtils`, `IntervalTask`, `StringUtil.formatPhone` and the unclearly named subscriber types need the same treatment, or the old helpers can't be retired. `PerfectInfoActivity` already follows the new style. `RouteOrderActivity` also renames its `BaseSubscriber` overrides from `b`/`m` to `onError`/`onNext`. That suggests `BaseSubscriber` itself is moving to the standard names, so any subclass elsewhere that overrides the old ones must move at the same time.

A test should confirm the following. Unbinding on success flips the label and shows the server message, and on failure it changes nothing. Logout clears user data and posts `IntPair(0)` only after a successful response, and keeps the user logged in on failure. The phone text matches the previous formatting for a normal number and for an empty one. The default head drawable appears when the avatar URL is empty. The cache size still appears after `calculateCache` runs, and the progress dialog closes after each request finishes.